In the channel list of the grid guide, rows are recycled. Each row's showings adapter is created with whatever start time was current when the row was first built. When the guide's start time later changes, recycled rows keep laying out showings against the old start time, so some channels appear offset or misaligned from others. Every row, new or reused, should show its channel's showings relative to the guide's current start time.

Right now newView builds a ShowingList and gives it a ShowingListCursorAdapter constructed with _startTimeMs. bindView only swaps in the channel's cached cursor from cursorCache, so the start time stays whatever it was when the row view was inflated. Once _startTimeMs moves (probably when the user scrolls the guide in time), views that the ListView reuses still carry adapters built for the old start, and their showings are positioned wrongly. The cause is that the start time is fixed at construction and never revisited during binding.

I'll remember, per ShowingList, the start time its adapter was built with, using a WeakHashMap so recycled views that are dropped don't stay alive because of this map. In bindView, if the recorded value isn't equal to the current _startTimeMs, I'll create a fresh adapter with the current start and record it before the cursor swap. Comparing with equals on the boxed value handles a missing entry, because get returns null and the check fails, so the row is rebuilt. I could instead add a setter for the start time on ShowingListCursorAdapter, but I'd rather not touch that class. Creating a new adapter only when the start has changed keeps the usual bind path cheap. A test should bind a view, change the start time, bind the same view again, and confirm that its adapter now uses the new start. Rebinding with no change should keep the same adapter instance.